When fingerprint unlock is on, the dialer keeps listening for a finger after it leaves the foreground. A touch on the sensor while another app is in front, or while the dialer is stopped, can still open the vault. The vault should open on a fingerprint only while the dialer is in front. Once the dialer comes back, the sensor should work again.

The dialer activity, NYAGARAHANYGRH_DialerMainActivity, arms Reprint fingerprint authentication when UseFingerpring is set. It has an onStop, but nothing stops the listener when the activity leaves the front. So a pending Reprint callback can still fire and start the vault. My fix is an onPause override that calls Reprint.cancelAuthentication() when UseFingerpring is true. I put it in onPause rather than onStop because pause is the first point where the dialer is no longer in front. The per-resume arming probably lives in onResume, and that still needs a look to confirm it re-arms after a cancel. If it does not, the second half of the fix fails.

In FirstRunTest I replace the plain launch() with an ActivityController. The test builds the activity from the package's launch intent, sets it up, then pauses and stops it. After that it simulates a finger with Reprint.fingerTouched(true), idles the main looper, and asserts with assertNull that no activity was started. It then restarts and resumes the controller, touches again, and expects the vault to start. The test is renamed to say the vault opens while the dialer is in front. This pins both that the cancel happens and that resume brings the listener back.